The speediness search presenter still uses the old framework API: the mvp BasePresenter, RxTransformers, ViewSubscriber, RequestCallback and RequestResult. The neighbouring presenters are moving to the current androidframe and module API, and this class must move with them. Otherwise it will stop compiling once the old types and the renamed ApiClient and session calls are gone. The search list, its paging, and the statistics call must keep working as they do now, with results and failure codes still reaching the view. Users should notice no change.

Right now SpeedinessSearchPresenter extends the mvp-package BasePresenter and reads the inherited context field. It wraps each ApiClient call in RequestHelper.create with a RequestCallback whose onSuccess pushes the RequestResult into the subscriber. It applies RxTransformers.bindLifecycle with the activity, the view and false, then subscribes with a ViewSubscriber. Paging goes through resetPage, getCurrentPage and nextPage, and the customer id comes from AppSession.getUserId. The sibling presenters, the speediness prefecture one and the take-away search one, are being moved to presenter.BasePresenter, BaseSubscriber, RxSchedulers and ResponseCallback/ResponseResult in the same pass. That tells me these are the names that remain.

The cause is a framework rename, not a logic bug, so I want a mechanical translation. The context field becomes mContext. The paging helpers become resetPageIndex, getPageIndex and increasePageIndex. The request wrapper becomes RequestHelper.createObservable, which the new next-day address model also uses with an OnSubscribe. The callback's success hook becomes onResult taking a ResponseResult. The list endpoint is now getSpeedinessItemList, and the id comes from AppSession.getCustomerId. I keep the argument order of the list call exactly as it is. It still sends the presenter's own page counter and page size, then the caller's pageIndex and pagerSize, then sortField and sortOrder. Swapping anything there would change what the server receives.

I considered a second route. The prefecture presenter has an intermediate shape: a subscribeRequest helper, on the presenter.BasePresenter base it is moving to. I could move this class toward that, or pull the Rx plumbing into a model class like the next-day one. That is a larger restructuring than this class needs. Plain BasePresenter plus RxSchedulers.applySchedulers matches the take-away presenter and keeps the diff reviewable, so I'll follow that pattern. applySchedulers needs an explicit type witness, so I write RxSchedulers.<ResponseResult>applySchedulers and keep the cast of mContext to RxAppCompatActivity.

One point needs checking rather than assuming. The old bindLifecycle took the view and a false flag, and applySchedulers takes only the activity. I need to confirm two things in the framework source. First, that applySchedulers still ties the stream to the activity lifecycle and switches threads. Second, that BaseSubscriber, which is given the view, handles whatever the old flag controlled, probably loading feedback. If it shows a loading state by default, the search screen may start behaving differently.

The failure path should stay the same. onFailure still turns the server code into a Throwable message via requestResult.getCode(), and the subscriber's failure handler maps it. I only retype that parameter to ResponseResult. In the success path, increasePageIndex still runs before the result is parsed into a SpeedinessBean with JsonHelper and handed to getSpeedinessItemListSuccess along with isLoadMore. The statistics call is translated the same way. It keeps getSpeedinessStatistics on ApiClient and still forwards the raw result to the view's getSpeedinessStatistics. The overrides I can't see in full also need their parameter types updated to ResponseResult, or the anonymous classes won't compile.

A test should fix the behaviour, not the names. With a stubbed ApiClient, check these four things. A successful list load advances the page index once and passes the parsed bean and the isLoadMore flag to the view. The page counter is reset exactly when the method's existing condition says so. A failure's server code arrives intact as the error message. The statistics result reaches the view unchanged. Beyond that, it is enough that the project compiles against the new framework.